BaseCountryActivity no longer compiles against the current screen base class and SelectCountryButton. It extends a base activity that has moved. It reads the add-button state as a property when it is now a function, and it sets the select callback through a setter call. The country screens should build again. Back press should still hide the add button first, and picked countries should still reach the view model.

Right now BaseCountryActivity extends BaseScreenActivity from the common.vm package. onBackPressed reads countryButton.isAddButtonVisible as a property and calls hideAddButton when it is true. onViewModelReady passes viewModel::selectCountry through setOnSelectCallback. SelectCountryButton now declares isAddButtonVisible() as a function that returns the FAB's isExpanded, so the property read is wrong. The activity base has moved to common.base.BaseActivity. The fix is to switch the import and superclass, call isAddButtonVisible(), and assign onSelectCallback directly, which probably means the button exposes it as a settable property. I still need to confirm that declaration.

The behaviour should not change. The first back press with the FAB expanded only collapses it and refreshes the status bar colour. The next back press leaves the screen. The observer guard after the callback stays as it is, so binding again after onStart does not add a second observer. BaseActivity needs a check for whether it still provides onViewModelReady with the same signature. A test should check that back press collapses the expanded button without finishing, and that selecting a country calls selectCountry.